ShippingActivity no longer compiles after the package and carrier option widgets changed how their listeners are attached. Direct property assignment no longer works there. The screen needs to hook both widgets up again so the user's selections in the shipping flow still reach the activity.

In ShippingActivity, packageOptionsWidget and carrierOptionsWidget currently get their listeners through property assignment. The same pass renames several other call sites: getShippingDetails, getShippingOption, hintText, enabled, and the factory reference in Syi2AttributesActivity. So the widgets probably expose a setListener method now rather than a writable listener property. I should confirm that in the widget classes before relying on it. The fix is to call setListener with the existing packageOptionsWidgetListener and carrierOptionsWidgetListener. I am not reintroducing a property or changing the widgets back, because the other call sites are moving toward the new API.

Ordering matters. The listener is still attached before each observer is registered, so the first show() call runs with the listener already set. The shippingOptionsWidget path passes its listener through show() and needs no change. A test should check that tapping a package or carrier option still invokes the activity's listeners.